Several callers of IndexRepository, including the search in FindListModel, pass callbacks typed as `f.i`, a name that is unclear and tells a reader nothing. They should use RxJava's `Subscriber` directly, so the callback type is obvious and matches the library the repository is built on.

Right now `search` imports `f.i` and hands `getInspiration` an anonymous `new i<String>()` that overrides `onCompleted` and probably `onNext` and `onError`. Those are exactly the three callbacks of `rx.Subscriber<String>`. So the simplest honest fix is to import `rx.Subscriber` and construct that instead. The override bodies stay as they are. I am not wrapping `f.i` in a new callback interface or aliasing it, because that would keep the unclear name alive and add a layer.

The same swap applies to every other `IndexRepository` caller: `CreativityMarkModel`, `LibrarySearchPresenter`, `LoginInfoPresenter`, the collection-folder activities, `CollectionListActivity` and `ProjectlibraryFragment`. `IndexRepository`'s method signatures probably need to accept `Subscriber` too, and that still needs a look. A build check should confirm no `f.i` import remains and that the search still posts its EventBus results.